Several field and variable names in the VAST ad code are misleading or misspelled, which makes the click and tracking paths harder to read. The companion web view keeps its resource in a field whose name repeats the type prefix. The ad view stores a URL target under a name that suggests a click handler. The tracking manager has a cache-busting value spelled "cashbusting". The names should say what the values are, and behaviour must stay exactly as it is.

In CompanionWebView the field mMNGResource holds what companion.getResource() returns. loadStaticImage reads it to check for a static image resource and to HTML-encode the image URL into the anchor-wrapped markup. The "MNG" in the field name only echoes the type MNGResource, so I am renaming it to mResource and changing each read: the type check, the creative-type check and the getUrl call. The type name MNGResource and its nested enums stay as they are. Renaming the type would reach far past this file, and the field name is the part that reads badly. Since the field is private, no other class can refer to it.

The same cleanup covers two related spots. In VastAdView, clickHandler holds response.getUrlTarget() and is passed to DeviceUtils.openUrl in both onClick and onClickThrough. Calling it urlTarget matches its type and where it comes from. In VastTrackingManager, cashbustingVal becomes cacheBusting, matching the [CACHEBUSTING] macro it replaces. The format, the rounding and the comment about nine-digit values near 1 stay untouched. None of this changes behaviour. I still need to check that no reflection or serialization depends on these private names, which is unlikely for fields like these. Existing tests should pass without changes. If anything is worth pinning down, it is that a static image companion still produces markup with the encoded URL inside the anchor.